The image gallery model types its listener fields and setters with unclear names, l_2, a_2 and e0_2, from packages qo0 and fo0. Nobody reading the class can tell these are one-argument and no-argument callbacks returning nothing. Callers also cannot rely on the usual Kotlin function types when they pass a lambda. The position, clear, delete and add listeners should be typed as ordinary Kotlin function types. Each setter's behaviour and the model's edit checks must stay as they are.

ImageGalleryModel stores four callbacks besides its visibility listener. positionListener and deleteListener are typed l_2<? super Integer, e0_2>, and clearListener and addListener are a_2<e0_2>. From how they are used, l_2 acts as a one-argument function, a_2 as a zero-argument one, and e0_2 as the unit result. These are the shapes of Kotlin's Function1, Function0 and Unit. I will switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function1, then retype the four fields and the setPositionListener and setClearListener parameters. I keep the `? super Integer` wildcard so a listener that accepts a wider argument type still fits. A typealias or a small wrapper interface would hide the meaning again and would not line up with what Kotlin lambdas compile to, so I use the real function types. The BitSet of assigned fields, the call to onMutation before each write, and the fluent return of this all stay as they are.

The setters for the delete and add listeners probably take the same unclear types, so they need a look and the same retyping. Otherwise a setter's parameter type would no longer match its field. The sibling models, VideoModel's setClickListener and MediaModel's setClickListener2, use the same zero-argument callback and get the same treatment. Any caller that builds these listeners with the old types still needs checking. A test should pass a plain Kotlin lambda to setPositionListener and setClearListener. It should confirm the lambda is stored and invoked with the expected position, and that changing a listener on a model already added to a controller is still rejected by onMutation.